The headset settings screen decides whether Bluetooth permissions are granted on Android 12 and later using a helper meant for audio focus. That check appears on first display and when the user turns the option on. The screen should use the standard permission-checking utility instead, so the option turns off and the permission request appears exactly when the permissions are missing.

Today HeadsetConfigFragt checks Bluetooth permissions with AudioFocusUtils.hasPermissions in two places, both guarded by SDK_INT >= S. On display, if MusicPlayer.getBluetoothPermissions() is not granted, the switch is forced off and the stored preference is cleared. In the toggle handler, checking the option tests BLUETOOTH_ADMIN, BLUETOOTH and BLUETOOTH_CONNECT, and if any is missing it launches permissionLauncher. An audio-focus class is the wrong home for a permission check, and I would rather rely on the library's PermissionUtils.isGranted. Like the old call, it takes varargs and returns true only when every permission is granted.

The swap is mechanical. I replace the import and both calls, and keep the arguments, the SDK guards and the launcher flow as they are. I have not confirmed that hasPermissions had the same all-granted meaning, so I should check it. Other callers of AudioFocusUtils.hasPermissions probably need a look too. A test should pin two things. On S+ with BLUETOOTH_CONNECT denied, the switch shows off and the preference is cleared. Turning it on with that permission denied launches the request, and with all three granted it does not.